The event classes used to pass refresh notifications through the app's event bus have names that say nothing about what they mean. This presenter reloads the cloud voice list when it receives one of these events, and it posts a different one after a successful send. The names do not show what happened or who cares about it. Similar names also appear in unrelated places. Each event should be named for what it announces, so anyone reading a subscription or a post can tell which flow triggers which refresh. Behaviour must stay exactly as it is.

Today this presenter's `subscribeRefreshEvent` listens on the shared `EventBus` for `ClipDeltaHelper`, switches to the main thread, and calls `onRefreshEvent`. That method calls `loadVoiceCloudList(false)`, so the list reloads without showing the loading dialog. `sendAndNotify` runs its request outside the view's subscriptions. On success it posts a `RecordingHelper30` for whoever else listens. The Javadoc on `loadVoiceCloudList` and `sendAndNotify` repeats those names. To learn what either event means, a reader has to search for every poster and subscriber.

The cause is naming and nothing else. `ClipDeltaHelper` is posted by `VoiceCloudPresenter2` after a cloud file is deleted and after a rename succeeds. It means "the cloud file list changed". I will call it `CloudFileChangedEvent`. For the event posted from `sendAndNotify` I will use `OrderRenamedEvent`. I should check its listeners to confirm that name fits what they do with it. The same kind of mess appears elsewhere. `ClipBetaHelper` sits two letters away from `ClipDeltaHelper`. `NextScreenB` and `PlaybackHelper` each exist in two packages with unrelated meanings. So this fits into a wider pass that gives every bus event a descriptive name.

I am doing a straight rename rather than keeping the old classes and adding aliases or thin subclasses. Java has no type aliases. The bus dispatches by the class passed to `toObservable`, so keeping two classes for one meaning would invite a poster and a subscriber quietly using different ones. With one class per meaning, any missed reference becomes a compile error instead of a refresh that silently never fires.

The main risk is that matching. If the old class lingered and any poster still used it, this presenter would stop reloading with no error at all. So the old classes should go away entirely, and every post and subscription has to move together. That covers the two posts in `VoiceCloudPresenter2` and any other listeners of `OrderRenamedEvent`. Those probably live in files I still need to go through. The payload-free constructors stay as they are. `onRefreshEvent` ignores its argument, so nothing about the event's contents changes here.

Besides the imports and the two type references, the Javadoc must change too. It names these classes, and stale names in comments would undo the point of the work. The subscription runs on each attach, and the dialog flag is passed as false. I am leaving both exactly as they are, because this work is meant to change no behaviour.

A test should post a `CloudFileChangedEvent` after attaching the presenter. It should check that the cloud list reloads and that `showLoading` is not called, since the flag is false. Another test should make `sendAndNotify` succeed with a stubbed API and check that exactly one `OrderRenamedEvent` reaches a subscriber. A third should delete or rename through `VoiceCloudPresenter2` and confirm this presenter reloads its list. That proves the poster and subscriber agree on the same class.